The row model for the shop picture grid misspells "thumbnail" as "thumnail" in its fields and accessors, and its doc comment even calls that spelling out. Callers must reproduce the typo. The accessors should use the correct spelling so the model reads cleanly and is easy to find.

ShopPictureItem holds four strings for one grid row: a full picture and a thumbnail for the left cell and for the right cell. The thumbnail pair is stored as thumnailL and thumnailR and exposed through getThumnailL, setThumnailL, getThumnailR and setThumnailR. The class comment notes that the misspelling is part of the accessor names. I am renaming the fields and the accessors to the thumbnail spelling and dropping that sentence from the comment. Adding correctly spelled aliases next to the old methods would keep two names for the same field, so I am not doing that. Behaviour stays the same: a right thumbnail that is never set is still null.

Every caller has to be updated in the same change. ShopPictureActivity builds the rows, and its getView checks getThumbnailR() != null to hide the right cell on a short last row. While editing there, I also fix picturelList and the misleading couponList and couponListItem names, along with the same leftover names in the other adapters. Beyond compiling, a test should check that with an odd number of images the last row has a null right thumbnail and that its right cell stays invisible.